The file-copy helper in ToolFileUtils leaks file handles when a copy fails partway. For example, if the source opens but the target cannot be opened, or the transfer throws, the open channels are never closed. Failed copies should release every channel they opened and still report failure.

Right now the copy method declares sourceChannel and destChannel as non-null vals and assigns them inside the try. On success the method closes both in a separate try that only logs close errors, then returns true. If FileInputStream or FileOutputStream throws FileNotFoundException, or transferTo throws IOException, the catch blocks print the stack trace and return false without closing anything. So a source channel that opened before a target-open failure stays open, and both stay open when the transfer itself fails.

To close them from the catch blocks, the channels must be reachable there, so I'll declare them as nullable vars initialised to null. I'll add a small private helper that takes the channels, closes each non-null one in its own try, and logs any IOException. That way one failing close doesn't skip the other. I'd rather do this than restructure around use {}, because it keeps the existing return-value behaviour. A test should make the target unopenable and confirm the method returns false and the source channel gets closed.